VideoPlayerBinding fills its sViewsWithIds table with raw integer resource ids. These break silently whenever resource ids are renumbered, and they don't tell a reader which views go in which slots. The table should refer to the player, connecting, avatar and progress views by their symbolic ids.

Right now the static block in VideoPlayerBinding puts four bare numbers into sViewsWithIds, mapped to slots 1 through 4. Those numbers are generated resource ids. They are only valid for one particular build of the resource table. If a layout or id is added, the numbers can shift, and the binding would quietly map the wrong view or none at all. Matching each number to its name gives player_view, layout_connecting, background_avatar and progress. I'll use R.id references for those and import com.pelbenix.messenger.R.

I'm not adding a lookup or a constants class. The sibling bindings are being converted the same way, to plain R.id references. The slot order and the SparseIntArray setup stay as they are. One thing needs a look: some of these files already resolve R through another package's R, such as androidx.preference.R, so I have to confirm this import doesn't clash with an existing one. A test should inflate the video player layout and check that slots 1–4 hold views with the expected ids.